The bank-card list screen is hard to read and maintain. It notifies its RecyclerView and adapter through methods with unclear one-letter names (a, b, c, d, e). Its base-list setup goes through calls named handleVersionInfo and checkVersion, although all they do is set the list endpoint and trigger a load. The screen should use the standard, self-describing RecyclerView notification calls and clearly named base-class setup, matching the other list screens, and behave exactly as it does now.

Right now MyBankActivity adds its SpaceItemDecoration with recyclerView.a and reports list changes with adapter.c, adapter.d, adapter.e and adapter.b. In practice these are the change, insert, remove and range-insert notifications. Setup passes "/user/bank_list.php" to handleVersionInfo and then calls checkVersion to start the first fetch. Neither name says what it does, so every reader has to work out the meaning. I am switching to addItemDecoration, notifyItemChanged, notifyItemInserted, notifyItemRemoved and notifyItemRangeInserted. On the base side I am using setUrl and reload. BaseListActivity probably has to expose those names in the same pass, and MyDeliverActivity, FeeListActivity, MyWxRecommendActivity and CompanyRemarkActivity move with it. I still need to check that no other subclass calls the old names. A bridging wrapper around the old calls would only keep two vocabularies alive, so I am renaming the calls outright.

The behaviour has to stay identical. The refresh merge replaces an item only when it differs from the new one, appends past the old end, and trims the tail from oldSize - 1 down to newSize, so each removal index is still valid. The broadcast handler removes the matching cardno and stops at the first match. The load-more path captures start before addAll and then reports insertNum items. A test should pin down the notifications for three cases: a refresh that shrinks the list, a refresh that grows it, and an append. It should also cover the deletion broadcast, and check that the first load still hits the bank-list endpoint.